When a project or task fails a validation rule, the message that reaches the client should show the failed requirement with its field names. Today the filter is passed into the message as an object. After it travels to the client, it holds only field references without names, so users cannot tell which requirement failed.

In the validation loop, when a WorkFlow.ValidationItem fails evaluate, the code builds a message for a Task or a Project. As the last argument it passes validationItem.getFilterField() as a raw object. That filter probably gets serialized with the server's message and turned into text on the client. By then the references it holds have no names, so the requirement prints without readable fields. On the server, inside this sandbox, the filter's toString still resolves names against the sandbox's fields.

My fix is to call toString once, on the server, right when evaluation fails. I keep that string in a local, requirement, and pass it in both the Task and the Project branches. I'm not trying to make the filter carry its names across the wire, because that would mean changing its serialized form, and that is a bigger change. Other spots that hand filters to client-bound messages probably need a look for the same issue. A test should fail a validation on a task and on a project, then check that the message argument is a string containing the field names.